The desktop layer's setup and drag code is hard to follow because many of the names it relies on do not say what they do. The controller's fields, its helper methods, and methods on the model, layer manager, shortcut store and renderer factory are named for the wrong job or too vaguely. Examples are a "model task" that is really the resize controller and a "grid calculator" that is really the cell grid. I want these names to match what each thing actually does, with setup behaviour left as it is, so the code can be read and changed with confidence.

The setup task's run does several things in order. When the "preference_desktop_widget_customization_done" flag in "desktop_preferences" is false or absent, it calls finalizeWidgets and hands the shortcut store to the layer manager. It then builds the DesktopAdapter, attaches it to paneView with the scroll listener, and stores a DesktopResizeController in a field called modelTask. After that it gives the model's infos to the shortcut store through setInfos, registers the info-group listener, calls notifyShortcutChanged, sets initState to INITIALIZED, and calls checkState. Almost every name here describes the wrong thing. checkState really waits for layout, and notifyShortcutChanged really loads widgets. The same mismatch shows up in the drag handler, the drop callback, the long-click listener and the wallpaper touch listener.

I'll rename things to match what they do. The field becomes resizeController, gridCalculator and gridMapper become cellGrid, and the controller helpers become static DesktopController methods that take the desktop. That matches how the other call sites will reach helpers such as writeDesktop and sendWallpaperCommand. The simpler option of renaming only the fields and keeping instance helpers would leave two styles of call in the same package.

What must not change is the order. The customization branch stays guarded by the same flag. The shortcut store, the listener and widget loading all get the infos before the state becomes INITIALIZED, and only then does the layout wait start. Some renamed model calls may not be pure renames, such as getItem becoming removeAt and reset or pause becoming skipNextAnimation. I still need to check that each one maps to the method the old name meant. Every call site across the package has to be updated together. A test should cover setup with the flag true and with it false, and check the order in which infos are delivered relative to initState.